The save dialog keeps its download and cancel buttons and its folder and file name inputs private. Tests therefore cannot press those buttons or read those inputs. They should be reachable from outside, and the inputs should not be tied to being EditText.

Right now SaveDialog holds titleView, downloadButton, cancelButton, the two labels and the two inputs as private fields, and it types folderInput and fileNameInput as EditText. A Robolectric test that opens the dialog can only reach them by hunting through the view tree by id. The start test already reads ActivityMain's views straight off the activity and checks them with assertSame against findViewById, so I want the dialog to work the same way. I make downloadButton, cancelButton, folderInput and fileNameInput public vals. The title and labels stay private because a test has nothing to press or read there.

I widen the two inputs to TextView. EditText is a TextView, so the text reads and writes the class does now probably still compile. The wider type also no longer assumes the inflated view is an EditText. I still need to check whether any code relies on EditText-only API such as setSelection or an Editable from getText. With that change the EditText import is unused and goes.

The plain fields described in the comment are not linked to the inputs, and I leave them alone. A test should assert that each exposed field is the same view the dialog's layout holds under its id.